The updater reads and writes the launch-pending state on AppHost through two accessor methods with mismatched names, and related classes sit in packages and methods with unclear names. The state should be read and set in one consistent, idiomatic way, with no change in update behaviour.

Today `checkForUpdates` guards re-entry with `isLaunchPending()` and sets the flag with `setPendingLaunch(true)`. `onUpdateFailure` and `onUpdateSuccess` clear it with `setPendingLaunch(false)`. Those are two names for one boolean, which makes it harder to see that they touch the same state. I plan to give AppHost a single mutable Kotlin property and use plain reads and assignments at all three sites. This reads better than keeping a getter and setter pair. I am not changing when the flag is set or cleared. It is still set before `FirebaseAppDistribution.getInstance()`, and it is still cleared on both failure and success.

AppHost itself has to provide the property. Any other callers of the old accessors probably still need a look. Alongside this, the application class moves its imports of AppDistributionUpdater and AppHost to readable packages and calls `isInitialized()` instead of `isInitialized2()`. A test should pin down three things: a second `checkForUpdates` returns early while a check is pending, a failure clears the flag, and a success clears it.